Across the class-report view models (course, class, student, comment), the class type sent with requests is written as the bare numbers 1 and 2, picked by whether the chosen class sits under the administrative class group. Nothing in the code says what 1 and 2 mean. Readers have to guess, and the values could drift apart between screens. Give these values clear meaning in one shared place while keeping behaviour exactly the same.

Today CourseVM computes classType in two places. One is inside the filter-confirm path, when building the request state. The other is where the filters are first applied to internalState. Both use `if (cls?.parentID == FilterEntityV2.CLASS) 1 else 2` in normal mode and null otherwise. The comments say parent 5 gives 1, and anything else gives 2, including parent 24 and a null class. StudentVM, CommentVM and ClassVM repeat the same rule. ClassVM's note says 2 covers technical and merged classes. The literals carry meaning that lives only in comments. I want them named next to the filter item entity they describe. I'll use FilterItemEntityV2.CLASS_TYPE_ADMIN for 1 and CLASS_TYPE_TECH for 2.

I could pull the whole mapping into a helper on AbstractClassVM. But StudentVM does not appear to extend that base, so naming the values is the smaller step that works in all four files. Each file needs the FilterItemEntityV2 import. The constants must hold exactly 1 and 2, and the branch conditions stay as they are. A test should pin three cases in normal mode: parentID 5 gives 1, parentID 24 or a null class gives 2, and any other mode gives null.